The request session's failure and response path uses confusing names. The callback field is called `listener2`. The failure handler calls its error code `failure` and its sequence tag `httpEmitterTag`/`emit`. None of these match what the values are or what the base dispatcher calls them. Make the naming consistent so the callback flow is easy to follow, and keep the behavior exactly as it is now.

In `RequestSession`, the base `MessageDispatcher` declares `onStatusFailure(String err, Integer errCode, Object seq)`. The override here names those parameters `failure` and `httpEmitterTag`, then unboxes the tag into a local called `emit`. That `emit` value is really the request's sequence index. It indexes `slots`, clears that slot, is passed to `manager.lookup`, and is reported as the message id to the callback. The callback field `listener2` is the `RequestCallback` passed in the constructor. The "2" suggests a second listener, which is misleading, because the listener set through `setListener` is a separate `EventDispatcher` field in the base class. I'm renaming the field to `callback` and using `errCode`, `seqTag` and `seq` in the failure handler. That lines the names up with the base class's abstract signature and its `postFailure(err, errCode, seq)`, which I'm tidying in the same pass.

This is a pure rename, so nothing changes behaviorally. The slot is still looked up, nulled, resolved through `cb.onResolved(slot.ip)` when both are non-null, and forwarded as `onResponse(seq, errCode.intValue(), err, null, cb)`. The success path passes the same callback with code 0 and an empty message. No other class should reference the private field, but it's worth a quick search for reflective or same-package access. A test should pin down that a posted failure with a given code and sequence reaches `onResponse` with those exact values and clears the matching slot.